In the "look VS" list screen, tapping a row after loading more pages opens the wrong item. It can also open none at all, or crash, because the clicked position no longer lines up with the data. Each refresh or load-more also jumps the list back to the top. Tapping any visible row should open that exact entry, and loading more should keep the scroll position.

Right now the click listener reads `mList.get(position)`. In the POST_DATAS_ADAPTER success branch, `mList` holds only the page just fetched. A refresh hands it to `adapter.setItems` and a load-more passes it to `adapter.addItems`. After a second page arrives, the adapter shows page one plus page two, but `mList` is only page two. A position in the second half therefore runs past the end of `mList`, and one in the first half points at the wrong entry. On top of that, `mlistView.setAdapter(adapter)` runs on every response, which probably resets the scroll to the top after each load-more.

My fix keeps a separate `mShownList` that mirrors what the adapter shows. I clear it on refresh, append `mList` to it in both cases, and have the click handler read from it. I could ask the adapter for its items instead, but I'm not sure it exposes them, so a local mirror is the simpler choice. The adapter only needs to be set once, when `getAdapter()` is still null; after that, `notifyDataSetChanged` is enough. A test should load two pages, tap a row from the second page, and check that the right `lookId` is sent. It should also confirm a refresh resets the list cleanly.